The night-mode picker in the settings screen works, but the code that builds it is hard to read. The fragment is kept in a loosely typed local variable and cast back to Fragment just to fetch title strings. The loop that finds the selected mode uses names like values2, i2 and z. Clean this up so the intent is clear, with no change in behaviour.

Right now invoke() stores this.fragment in an Object local called nightModeTitleArray. That name is misleading, because it holds the fragment and not an array. Each title is then fetched by casting that Object back to androidx Fragment and calling getString with the mode's resId. Since this.fragment is already a SettingsFragment, I can call getString on it directly. That removes the cast, the misleading local and the Fragment import, which was only there for the cast. The titles still follow NightMode declaration order, and the comment says DialogItemSelectedHandler depends on that, so I leave the order alone.

The search loop walks the modes and compares each one to fragment.selectedNightMode. On a match, value takes the index. If nothing matches, the counter is set to -1 and value stays -1, so nothing is preselected. I considered rewriting the loop in a neater form, but I only rename things: values2 becomes modes, i2 becomes index, z becomes isCurrent. Keeping the structure the same keeps the matched, unmatched and past-the-end cases exactly as they are.

A test should check two things. With each mode selected, the preselected index equals that mode's position in NightMode.values(). With no mode matching, the result is -1.